The drawer module lambda is written against a set of local wrapper types instead of the libraries it actually relies on. It registers the Application singleton through a homegrown module, definition and registration layer. It resolves themed divider colors through a private resources helper. Its state-restoring factory returns a private callbacks type. These wrappers duplicate what Koin, AndroidX core and AndroidX Navigation already provide, and they drift from those libraries' behaviour. The lambda should use the real Koin module and definition API, the AndroidX ResourcesCompat color lookup and the Navigation controller type directly, with the same observable behaviour as today.

Right now the first branch of DrawerModuleLambda.invoke takes a MimeTable as the module receiver. It builds a Definition with ScopeDefaults.rootQualifier and a Singleton kind, registers it through StringHelpers.createAndRegister into an FcmTokenCallback, and adds it to eagerInstances when createdAtStart is set. It then appends Context as a secondary type and stores a mapping under a key from ButtonComponent.createScopeKey. All of this touches public fields directly. The second branch resolves a themed color via ResourcesApi23.getColor on API 23 and above, and it also reads an unused ResourcesCompatHelper thread-local. The default branch gets an ActionCallbacks from ContextUtils and calls restoreState on the bundle.

The trouble is that these local types mirror Koin's Module, BeanDefinition, SingleInstanceFactory and ScopeRegistry. They also mirror AndroidX ResourcesCompat and NavHostController, but under names that hide what they are. The module registration reaches into fields that the real Koin classes expose only through accessors. So I want this lambda to speak the real APIs.

For the module branch I cast obj to org.koin.core.module.Module and take the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). The real BeanDefinition constructor also takes the secondary types list, so I pass CollectionsKt.emptyList() there and append Context afterwards with getSecondaryTypes and setSecondaryTypes, as today. The eager check becomes get_createdAtStart() and getEagerInstances(). The definition comes from getBeanDefinition(). The index key comes from BeanDefinitionKt.indexKey, and the write goes through saveMapping rather than putting into mappings directly. I'd rather call saveMapping than a raw map put, because it is the public path Koin itself uses. It probably carries Koin's override checks, which a direct put would skip.

I keep StringHelpers.createAndRegister but retype its result as SingleInstanceFactory. That means its signature, along with ContextUtils.createActionCallbacks now returning NavHostController, has to change in those other files. Any other users of the removed local types will need a look too. The RetryTimer factory lambda passed as the definition must fit Koin's definition function type. I should confirm that.

For the color branch I swap in ResourcesCompat.getColor and drop the dead thread-local read. I keep the SDK_INT >= 23 check and the resources.getColor fallback below 23 as they are. The branch where the typed value is not a reference still uses value.data, and the final withStyledAttributes.getColor(i, color) is unchanged. The default branch keeps calling restoreState on the returned controller and returns it. NavHostController has restoreState(Bundle), so behaviour should carry over.

One edge case is the qualifier passed to indexKey. The definition was built with the root qualifier as its first argument. I need to make sure getQualifier and getScopeQualifier line up with the constructor's argument order in the Koin version in use, or the Context mapping key will be wrong. Another is createdAtStart. When the flag is false, nothing should go into the eager set.

A test should start a Koin module through this lambda and check three things. Both Application and Context should resolve to the same instance. The Context mapping should sit under the index key built from the root scope qualifier. The factory should appear among the eager instances only when createdAtStart is true. For the color path, a styled-attributes test with a reference color should return the themed color, and one with a raw value should return value.data. For the default path, restoring from a bundle should yield a NavHostController whose state matches the saved one.